Two Robolectric UI tests each check whether a text label wraps by working out its laid-out line count themselves. HomeScreenTest keeps a private helper for this, and ContactsFavouritesTest repeats the same logic inline. I want one shared way for any test to ask how many lines a text node occupies under native graphics. That way the tests stay consistent and nobody copies the code again.

Today HomeScreenTest has a private lineCount(node). It invokes the node's GetTextLayoutResult semantics action into a list, takes the single TextLayoutResult, and reads its lineCount. ContactsFavouritesTest does the same thing inline when it asserts that the "Done" edit label stays on one line, so it also imports TextLayoutResult. The logic is duplicated, and a third test would probably copy it again.

The shared test utility file already holds drawFrame, which draws every window the way the phone does under @GraphicsMode(NATIVE). A top-level lineCount belongs there because it relies on that same native text measurement. A base test class would be heavier than the plain top-level function style drawFrame already uses.

I'll move the body over unchanged. That includes the non-null assertion on the action and single(), so a node that isn't text still fails loudly. I'll also move the TextLayoutResult import and add the semantics imports, which both tests keep. Both tests then import lineCount and drop their own copies. Their existing assertions, such as the one-line check on "Done", act as the test.